When a search is opened from the films screen's search box with text already typed, that text's search never runs, so no suggestions appear. Any query submitted right after the search task starts should be searched and its results shown.

In `execute`, `SearchTask` sets the callback and builds a chain on `queryRelay`: `distinctUntilChanged`, a 500 ms `debounce`, `flatMap` into `createSearchObservable`, then `subscribeOn(Schedulers.io())`, `observeOn` the main thread, and `retry(2)`. Because of `subscribeOn`, the subscription to `queryRelay` happens later on an io thread. A query pushed just after `execute` returns can arrive before anything is subscribed. If the relay does not replay, which is probably the case, that query is lost. This is what happens when the films search box opens the search screen and hands over its text straight away.

I'll drop `subscribeOn` so the subscription happens on the calling thread. I won't switch to a replaying relay instead. The debounce already moves the work onto its own scheduler, so the search still runs off the main thread. I still need to check that `createSearchObservable` is fine running on that thread. A test should open the search from the films box with text and assert that matching suggestions appear.